The launcher screen's sign-in is tested only on a device that already has a Google account. Nothing checks what a user sees on a device with no account at all. Such a user should not be able to continue. The account list should still open and offer to add an account, and tapping that entry should send them to the system's add-account settings. We want this behaviour pinned down by a test, so that a regression cannot leave account-less users on a dead-end entry screen.

Right now the launcher tests build their world with `freshDevice()`. It always adds a "com.google" account named `ACCOUNT` through the shadow AccountManager, and it installs a Play services package. Every sign-in test therefore starts with an account to pick. The no-account path has no coverage: the continue button, the account list, and the route into system settings. If that path breaks, a user on a new phone would be stuck on the entry screen.

I don't want to copy the setup into a second helper, because the Play services install is the part that must stay identical. So I'm giving `freshDevice` a `withAccount` parameter that defaults to true. Existing callers keep their behaviour unchanged, and only the new test passes false. The helper's doc comment should mention the new parameter, and the class comment should list the no-account case next to the offline-backend one.

The new test builds `LauncherActivity` and finds the `ExpressSignInLayout` by `R.id.express_sign_in_layout`, then waits for it to be shown. It asserts that `g` is not enabled; I'm taking that to be the continue button, with nothing to continue as. Next it clicks `h`, which is probably the account switcher toggle. It waits until the list `e` is shown and has a view holder at position 0. The field names are short and unclear, so I'll read them against the layout to confirm each role before relying on them. With no accounts, the first row should be the add-account entry. I check its text against `R.string.og_add_another_account` rather than a literal, so the test doesn't depend on locale. Clicking that row should start an activity whose action is `Settings.ACTION_ADD_ACCOUNT`, which I read from `shadowOf(screen).nextStartedActivity`. The test needs imports for `android.provider.Settings` and `assertFalse`.

There are some edge cases. The list fills in asynchronously, so I wait for the view holder itself and not just visibility, because an empty RecyclerView can be shown before it binds. Casting the item view to `TextView` assumes the add row is a bare TextView. If it turns out to be a wrapper, I'll find the label inside it instead. The test should pin down three things: continuing is disabled, the add entry comes first with the right label, and tapping it opens the system's add-account screen. It should not assert anything about the backend, since no sign-in happens.